The purchase-list screen and its area-selection listener still carry redundant casts: to View on a findViewById result, and to CommonBaseBean on items from the cached area data. The casts are noise and linter warnings. Remove them without changing behavior, so the code reads cleanly and type-checks on its own.

In initViews, the result of findViewById(R.id.alap_bg) is cast to View before it is assigned to alapBg, and findViewById already returns a View. When the area popup is built, each element of DetailRelaseActivity.cachedData.getAreaData() is cast to CommonBaseBean before getAreaName() is called. AreaSelectListener does the same before getAreaId() and getAreaName(). These casts only make sense if getAreaData() returns a raw or untyped list. The other files changing alongside this one probably make it a typed list of CommonBaseBean, and that needs a look: if it still returns a raw list, dropping the cast won't compile.

The simplest fix is to drop the casts and the now-unused CommonBaseBean import in the listener. I could wrap access in a helper instead, but that adds surface for no gain. Behavior stays identical: the same names go into the popup list, the same areaId goes into params, and the same paging reset and loadData follow. No new test is needed beyond a compile and a quick check that picking an area still filters the list.